For a regression fitted without a constant term, the overall F statistic and its p-value come out wrong. The numerator degrees of freedom are one less than the number of explanatory variables. The test should use the number of explanatory variables whether or not a constant is included, so that significance results for no-constant models can be trusted.

Right now calculateFStat takes the numerator degrees of freedom as (iNumberOfObservationsUsed - 1) - iDegreesOfFreedom. The fDistributionCumulative call that sets dFProbability uses that same expression. When there is a constant, iDegreesOfFreedom is n - k - 1, so the difference is k and the result is correct. The comment even notes that it holds "with a constant". Without a constant the residual degrees of freedom are probably n - k, so the difference becomes k - 1. That shrinks the numerator count, which inflates the F statistic and skews the probability. The restricted model drops every slope in both cases, so the correct difference is always the number of explanatory variables.

I could branch on whether the constant is present and keep the subtraction. Using iNumberOfExplanatoryVariables directly is simpler and holds in both cases, so I'll use it in calculateFStat and in the dFProbability call, and update the comments. The parallel RegressionModelCalNoMVs class has the same expression and needs the same fix. A test should cover a no-constant fit whose F and p-value are known from a reference tool. It should also confirm that the with-constant results are unchanged, for example with 10 observations and 2 variables.